The screen tests that read order, shop and goods lists only look the pull-to-refresh list up by id. They pass even when that list is hidden from the user. The list checks should fail unless the list is actually on screen, because that is what a user relies on.

Right now this test gets the PullToRefreshListView with screen.findViewById(R.id.pfl_indent_list), then waits on its adapter's row count. findViewById finds the view whatever its visibility, or whatever wraps it. So a courier page that hides the list while showing something else would still pass as long as the adapter fills. The other screen tests do the same lookup: order hall, my orders, sender, shop page, search and more.

I'd rather not put a visibility assertion next to each lookup. I'll route the lookup through one shared helper in a common test-support class that takes a view or an activity plus the id. It probably finds the view and checks that it is really shown before returning it. The cast and getRefreshableView call stay the same, so the row-count waits are unchanged. The same swap has to go into every test that reads one of these lists, and SenderTest's local waitFor can delegate to the shared one. The helper should fail clearly when the view is missing or not displayed.